The activity that downloads and shows an image from a URL opens a network stream and never closes it. This leaks a connection or file handle on every load, and the leak is worse when decoding fails. The stream should always be released once the drawable is created or the load fails.

Right now ShowImageActivity's loader calls new URL(imageUrl).openStream() inline as the argument to Drawable.createFromStream and drops the reference. Nothing ever closes it. If decoding throws, the catch only logs "Load Image Failure..." and the stream is still left for the garbage collector. Repeated image views could use up sockets or descriptors.

I'll hold the stream in a local InputStream declared in try-with-resources. That closes it whether the decode succeeds or throws, with no finally block, null check or nested try around close(). The existing catch of Exception stays, so a failure in opening, decoding or closing is still logged the same way, and imageDrawable is left unset on failure as before. That needs the java.io.InputStream import. Try-with-resources needs Java 7 language support, so the build's source level probably has to be checked. A test should confirm the stream is closed after both a successful load and a failed decode.